In the schedule servlet, the DELETE_SCHEDULE and ENABLEDISABLE_SCHEDULE branches each copy the shared response builder into a throwaway local variable (response, response1) before handing it to the handler. These aliases add nothing and make readers wonder whether a different builder is meant. The branches should pass the shared builder directly. Behaviour, including the audit entries, must stay exactly as it is.

In the DELETE_SCHEDULE case, the code assigns responseBuilder to a local named response and passes that to ClientTableExportScheduleHandler.deleteSchedule. The ENABLEDISABLE_SCHEDULE case does the same with response1 and enableDisableSchedule. Both locals are plain reference copies of the same object and are used nowhere else. So the handlers already write into responseBuilder, and passing responseBuilder directly changes nothing at run time. The numeric suffix on response1 probably exists only to avoid a name clash with response, since both cases share the switch's scope. That clash goes away once neither local exists.

I am keeping everything else in place. The schedule names are still fetched through CorrelationUtil.getScheduleNameForExportID before the handler call, because the comments say they must be read while the schedules still exist. The AuditEntry commits also stay after the handler call. I will not rename scheduleNames1 in this change, so it stays a narrow cleanup. Nothing else in the project should depend on these locals, because they are scoped to the switch, but a compile confirms that. A test can call both actions and check that the handlers' output still reaches the shared builder. It should also check that the audit entry still lists the names read before the delete or status change.